In the authenticated-data output stream class, the private method that writes the tail of the AuthenticatedData structure is named writeSDBodyFinal, as though it handled SignedData. Its local for the authenticated attributes is named aA, which says almost nothing. A reader tracing the MAC input, the attribute clone and the implicit-tag output can easily be misled by the SignedData name or lose track of the terse local. I want the method name and the local to say what they are, AuthenticatedData and authenticated attributes. The encoded output and the computed MAC must stay exactly as they are.

The method currently takes the authenticated attribute set into the local aA. When there is no message digest algorithm (md is null), it falls back to the buffered content. When md is set and aA is null, it uses the stored digest dig directly. Otherwise it clones aA, adds the contentType and messageDigest attributes to the clone, hashes the encoding of the clone with the algorithm named by digestAlgID, and writes the clone with implicit tag [2]. None of this is wrong. The problem is naming. The "SD" prefix reads as SignedData, probably carried over from a sibling signed-data stream, and that misrepresents a method writing the AuthenticatedData body. "aA" gives a reader no hint that it holds a cloned, extended attribute set.

I am keeping the change to a pure rename: writeSDBodyFinal becomes writeADBodyFinal, and aA becomes authAttribs. I could restructure the method or fold the digest branch into a helper, but that would mix behavioural risk into what should be a readability change. The method is private, so no outside callers can break. Inside this file it is called from the close path, right after content_out.writeFinal(), and a comment in that path names it. The comment saying dig stays null when md is null has to follow the rename too, or it will point at a method that no longer exists. I am choosing authAttribs over reusing authenticatedAttribs because the local is reassigned to the clone, and it must not shadow or suggest it alters the field.

There are no edge cases beyond making sure every use of aA in the method is covered: the null check, the clone, both addAttribute calls, the Utils.toBytes digest input and the addImplicitTag output. A test only needs to confirm that the encoded AuthenticatedData is byte-identical before and after. It should cover both with and without authenticated attributes, and both with md set and with md null.